On the audio player screen, the fragment looks up the seek bar in the media player list's audio row by its id, but the row's binding maps its seek bar under a different id. The lookup misses and the seek bar is never controlled. The row's seek bar should be the one the fragment finds.

The AudioPlayerBinding for the audio row registers its single id-bearing view in sViewsWithIds under R.id.seek_bar at binding index 1. The audio player fragment looks the seek bar up by R.id.fragment_media_player_control_seekbar. The two ids don't match, so the binding and the fragment disagree about which id the row's seek bar carries. I'll register index 1 under fragment_media_player_control_seekbar instead. The other option is to change the fragment's lookup to seek_bar, but the fragment's id is the one the rest of the player controls probably use, so renaming the fragment side would likely ripple further.

The layout XML for the audio row has to carry the same id, otherwise mapBindings leaves index 1 null. That still needs a look, along with any other reference to seek_bar. I'll also update the class comment to say this is the seek bar the fragment finds by id. A test should open the audio player, find the seek bar through the fragment's id, and check that it is the view bound at index 1 and is non-null.